Every time the weather forecast is fetched again, the daily entries are appended to the ones already held in memory, so the list keeps growing and shows duplicate or stale days. After each fetch, the in-memory daily forecast should hold only the latest results.

In fetchWeatherForecast, the onResponse callback sets AppState.accuHeadline from the response body and then calls addAll on AppState.accuDailyForecasts with the new forecast list. Nothing empties that list first. A repeat fetch, for example a refresh or a new location, therefore stacks the new days on top of the old ones. Anything reading the shared list would then see repeated days, probably several days from different fetches.

The smallest fix is to clear AppState.accuDailyForecasts just before the addAll. That keeps the existing list instance, so any code holding a reference to it still sees the update. Reassigning a new list would break those references. The doc comment needs updating to say the entries replace the previous ones. Caching with the timestamp can stay as it is. A test should run two fetches in a row and check that the list size equals the second response's entry count, with no entries left from the first.